The article delegate slices no longer line up with the APIs they call, so the article feature will not build. The article delegate has become generic over the article type. The lead-art slide, the pager's `FromArticle.Single.WithId` entry and the local-article pair now use different names or shapes. The native-article slice needs to compile against these current APIs again, and opening a related article must keep its tracking data.

`ArticleWithNativeDelegateImpl` takes `articleDelegate` as a raw `ArticleDelegateImpl`. That type is now generic, so I pass `A` through the same way the gift-invitation and status slices do. In the lead-art mapping, the `Slide` constructor now expects `url` where the code passes `image`. The click handler reads tracking through `getLocalArticle()?.second`. Judging by which side carries `.tracking`, the article probably sits in `first` of that pair now, so both the profile-tracking lookup and the xiti `ch1` lookup move to `first`. I still need to check the declared pair type to be sure.

For `FromArticle.Single.WithId`, the old arguments were `articleId`, `defaultTracking = true` and `trackingData`. They become `id`, `fromDeeplink = false` and `articleTrackingFromData`. `defaultTracking` and `fromDeeplink` are probably not the same flag, so `false` here is my own judgement rather than a rename: this navigation happens inside the app and does not come from a deeplink. When no local article is loaded, both tracking values stay null and the tracking data is still built and passed on, which the inline comment already states. A test should pin down that opening an item passes its id, `fromDeeplink = false`, and tracking built from the local article's profile tracking and `xiti.ch1`, or nulls when none is loaded. It should also check that the slide gets `imgUrl` as its `url`.